The browser menu handler no longer builds against the current browser tab and web view classes. The tab's per-tab settings object and the web view's flag that suppresses redraws have been renamed and retyped elsewhere. The interface this class implements also no longer declares the menu-visibility callback. The menu actions need to keep working exactly as before: reload must clear the flag and redraw the view, and the user agent must still come from the tab's configuration, with the desktop agent preferred in desktop mode. Until this is fixed, the app cannot be built.

Right now the reload paths do the same three things: reload the WebView, set RestrictedWebView.restricted to false, and call invalidate(). The user-agent path reads tab.listener as a TabContextListener, casts it to TabSettingsListener, and takes its configManager. From there it picks desktopUserAgent in desktop mode, then the general custom agent, then the built-in default. onMenuVisibilityChanged carries @Override, which assumes ConsentVendor declares that method. All three assumptions have gone stale. The view's flag is now invalidationBlocked. The tab exposes a ScriptInjector named injector. The concrete type that holds the ConfigAppManager is UserScriptInjector, and the field is now called view, though that name is unclear for a config manager. ConsentVendor probably dropped the callback.

I'll follow the new names and leave the logic alone. In all three reload sites I set invalidationBlocked to false. In the user-agent path I read tab.injector, null-check it as before, and cast it to UserScriptInjector. I also update the comment so it names the type the cast now requires. I could widen ScriptInjector to expose the config manager instead of casting, but that belongs to other files. The cast keeps the same contract the old code had: a tab whose injector is some other implementation will fail at the cast, just as before. For onMenuVisibilityChanged I only drop @Override and keep the method. Its caller, probably the menu host, should get a check to confirm it still reaches the method directly.

The now-unused TabContextListener import may stay for now. I need to check that nothing else here refers to the old names. Tests should cover three things: each reload action leaves invalidationBlocked false and triggers a redraw; desktop mode takes desktopUserAgent from the config; and a tab with no injector is skipped without a crash.